The actual-address screens depend on contracts with generic names, StatusView and StatusComponent, that say nothing about which flow they belong to. The names should describe the actual-address step so that readers can tell what each contract is for, and the flow should behave exactly as it does now.

Right now ActualAddressFragment implements StatusView, and IdentifyActualAddressPresenter is typed on that view through BaseViewModel and ViewPresenter. Both fragments look up their navigator with findRegisteredNavigator(StatusComponent::class.java), and FragmentRouter in feature.di implements StatusComponent. The view contract only adds showLoading on top of BaseView. The navigation contract seems to add nothing beyond NavigationListener, although I still need to check where StatusComponent is declared. I'm going to rename both to fit the screen: the view becomes ActualAddressView, and in its place I'll add a navigation contract named ActualAddressRouter that extends NavigationListener. I prefer a plain rename to folding the contracts into something shared, because each type currently has exactly one role.

The registration lookup depends on the key class, so the registered FragmentRouter has to implement the new interface. Otherwise findRegisteredNavigator won't find it, and the cast in navigatorLazy will fail at runtime. I'll update ActualAddressFragment, OfflineActualAddressFragment, the presenter and FragmentRouter at the same time. I also need to search for any remaining references to the old names, such as DI registration or tests. A test should confirm that both fragments still resolve a FragmentRouter through the ActualAddressRouter key.